The composable content lambda still refers to the old sizing and theming types: it builds its modifier with SizeModifiers.minIntrinsicHeight, casts the shape to ShapeSpec, and reads colors as ColorPalette. Those APIs have been renamed elsewhere in the project, so this call site no longer lines up with them. It should use the current names so that it compiles and renders as before.

Today the lambda pads the text symmetrically and wraps the result in SizeModifiers.minIntrinsicHeight. It then hands that to ModifierHelpers.withShape, casting selectedKeys to ShapeSpec. Later, in two branches, each with its own group key (-729014340 for highlighted, -729012226 for regular), it casts the value of $composer.current(ThemeLocals.COLORS) to ColorPalette and reads either .highlight or .regular. The shape and theme types have probably been renamed to Shape and ThemeColors, and the min-height helper now seems to sit on Builders.minHeight. That would leave this file pointing at names that no longer match.

The fix is a straight rename at these call sites. I leave the group keys, the branch structure, the padding values, the column measure policy and the text call exactly as they are, so slot reuse and recomposition behave the same. I still need to confirm that Builders.minHeight measures the same way minIntrinsicHeight did and is not, say, a fixed minimum size. I also need to confirm that ThemeColors still exposes highlight and regular with the same color type. Other files that use ColorPalette or ShapeSpec probably need the same update. A test should check that the highlighted and regular branches still pick the right theme color, and that the element's height still tracks its padded content.